The context-available hook in j_2 still injects MainActivity by hand. It flips an `injected` flag and builds the local data source from the activity's generated component. MainActivity now extends BaseHiltActivity, so the hook should hand injection to that base the way it already does for HiltBaseActivity.

Today the listener calls inject() when the activity is a HiltBaseActivity. Any other activity is cast to MainActivity. The hook then checks main.injected itself, sets it, and assigns localDataSource a new DataStoreInitializer. That object is built from the context of the appComponent reached through generatedComponent() cast to ActivityComponent. This reaches into MainActivity's fields and couples the hook to MainActivity's component layout. MainActivity extends BaseHiltActivity now, so the injection logic probably belongs there. I'll cast to BaseHiltActivity and call its inject(), matching the HiltBaseActivity branch, and drop the three now-unused imports.

Edge cases: the fallback still casts without checking. Any activity that is neither type throws ClassCastException, as it does today. The run-once guard moves away from this hook. I need to check that BaseHiltActivity.inject() exists, guards repeat calls, and still sets localDataSource. A test should confirm MainActivity ends up with localDataSource populated and that a second context-available callback doesn't rebuild it.